The floating window's drag-start check reads a config value named as a minimum frame rate, even though it is really a pixel distance for telling a drag from a tap. The setting should have a name and description that say what it controls. That way, nobody tunes it as a frame rate, and the touch handling reads correctly.

In BaseFloatWindow's ACTION_MOVE handling, isDragging turns true once the distance from lastPoint (set only on DOWN) to the current raw coordinate, on either axis, is at least CaptureConfig.minFrameRate. The config field holds 10, and its Chinese doc comment calls it a minimum frame rate. So a touch-slop distance borrows a frame-rate name. Anyone tuning capture frame rate could change drag sensitivity by accident, or the other way round. The clean fix is to rename the field to dragThreshold and correct its doc comment. I am not adding a second constant and leaving minFrameRate in place, because a field that the drag code no longer uses would still look like a frame-rate setting.

The value stays 10 and the comparison stays >= on each axis separately, so behaviour does not change. I also need to update the inline comment in BaseFloatWindow. Every other reference to minFrameRate still needs a look, because any caller that really meant a frame rate would break or need its own field. A test should check that a move of exactly the threshold on one axis starts a drag and that a smaller move on both axes does not.